The signed-out path for following someone from a fans row on the relationship page has no test. Tapping follow there while signed out should open the login screen first. After a Facebook login it should follow that user exactly once. A later account update, such as the one a refresh sends, must not repeat or undo that follow. Without a test, a regression here could silently unfollow people or send duplicate follows, so this case needs pinning down.

The scenario involves several moving parts. The relationship route at /profile/relationship takes a user_id and a page string resource, and on the fans page it shows UserCard rows, each with a LiveFollowButton. When signed out, clicking that button should start the login activity. After login, the follow has to be carried out on the user's behalf. The risky part is that the deferred follow probably waits on account changes. If it is not cleared after it fires, any later account notification could fire it again. Because the button toggles, firing again would likely undo the follow.

I'll write this as a test in AccountJobsTest, next to the other account flows, and reuse its helpers: startNext, find, view, Host and Screens. The test signs out through AccountManager, opens the fans page for u1, and waits for the "Budi|" row. It clicks that card's follow button and drives the Facebook sign-in on the login activity. Host.run(500) lets the button's shrink animation run before the login starts. Then it waits, up to the 10000 limit, for the login activity to finish. Rather than trusting the button's state, I check the backend itself: u2's fan list must come to contain the current user id.

The key assertion covers the repeat. After letting the button settle, I call updateAccountStatus with the same status and info, the way a refresh would resend it. I wait a second and assert the user is still in u2's fan list. Any extra toggle would show up there as an unfollow. I don't expect other files to need changes; if this test fails, the deferred-follow handling will need a look.